The cloud job tests open real screens and leave them resumed when they finish. Those lingering screens keep reacting to bus events fired by later tests, so results can depend on test order. Each test should stop its own screens before it ends.

In this pods test, the home screen is built with buildActivity(...).setup().get(). That throws away the Robolectric controller, so once the test is done nothing can drive HomeScreenActivity further through its lifecycle. The pod details screen is already held as a controller, since the test calls details.get(), but it is also never paused. Both screens stay resumed. Probably they subscribe to the app's event bus while resumed. If so, when the next test posts events, these stale instances answer them alongside the new screens and can cause stray requests or mixed-up state.

To fix it, I keep the controller in homeController, get the activity from it, and pause both controllers at the end of the test. I pause rather than destroy because unregistering from the bus probably happens on pause, and that is the smallest step that stops them listening. That needs a look in the activities. The People, Devices, Topology and speed-test job tests build screens the same way and need the same change. The real check is that running the tests together in any order behaves the same as running each one alone.